The salah guide settings screen no longer compiles. Its view binding now exposes the same generically named fields that other screens use, and the descriptive fields the fragment still refers to (back button, translation and transliteration switches, font size seek bar, gender, school and language labels, reset text and the tappable rows) no longer exist. The fragment should be moved onto the current binding so that the project builds again. The screen should behave exactly as before: same visibility rule, same switch and seek bar setup, same labels and the same click wiring.

Right now the fragment's onCreateView reads guide settings and pushes them into views through descriptive binding fields such as backButton, translationSwitch, transliterationSwitch, fontSizeSeekBar, changingText, genderText, schoolText and languageText. It also attaches SettingFragmentClickListener instances 0 to 5 to closeButton, backButton, genderLayout, schoolLayout, resetText and translationLanguageLayout. The binding no longer has those fields. The sibling screens (PrayerActivity, PrayerAlarmSettingFragment, CustomCalculationMethodFragment) are moving to generic names like toggleOne, iconImage, valueText, hintText and actionLayout in the same sweep. So this is a compile break, not a logic bug, and the fix is a rename of each access.

The mapping I'm applying is this. The back button becomes iconImage, the two switches become toggleOne and toggleTwo, and the seek bar becomes seekBar. The font preview text becomes subtitleText, gender becomes valueText, school becomes hintText, and the language label becomes titleText. The close button, the gender, school and language rows, and the reset text become thumbImage, rowLayout, containerLayout, actionLayout and counterText. The casts to SwitchMaterial and AppCompatSeekBar stay, because the generic fields are typed loosely and the existing code already casts. I could instead add a local wrapper that restores descriptive names. But the neighbouring files plainly chose direct use of the generic fields, with comments explaining which view is which, so one convention across screens is better than a per-screen adapter.

The behaviour should be identical after the rename. The Home2Activity check still makes only the back button visible. The font size mapping (28..56 to progress 0..100, back through progress / 100 * 28 + 28) is untouched, including the clamping and the truncation described in the comment. Gender 1 still shows female and anything else male. School 1 still shows Shaffi and anything else Hanafi. The language lookup keeps its odd "en device picks fr" branch and still leaves the label alone when nothing matches. Listener indices 0 to 5 keep their order, so SettingFragmentClickListener dispatch doesn't need to change.

One thing I need to check in the layout before trusting the mapping: the language name now goes to titleText, and the unchanged code further down also writes titleText with R.string.salah_guide_setting in at least one branch. If those really are the same view, the language label would be overwritten in that branch. I have to confirm which view the binding's titleText points at, and whether the language row has its own field. I shouldn't assume the collision is harmless.

Beyond this fragment, the other screens sharing the binding need the same treatment. PrayerActivity, PrayerAlarmSettingFragment and CustomCalculationMethodFragment are being updated alongside. Anything else that still refers to the removed fields will fail to compile, so a full build will show what's left. SettingFragmentCheckedListener and GreetingCardSeekBarListener take the fragment and an index rather than views. They probably don't reference binding fields, but they still need a look.

A test should open the settings with known guide settings and assert that the right views are affected. The switches should reflect translation and transliteration. Seek bar progress should match the font size, and the preview text size should come out as the mapped value. Gender and school labels should show for 1 and for other values. The language label should show for a stored code and for the null code. Each of the six click targets should trigger its action, and the back button should be visible only under Home2Activity. The test should also pin down that the language label and the page title both survive together, which covers the titleText question above.